The connection screen wires internet-state changes and the end of the in-app review request to separate one-off handlers, so this logic lives outside the shared callback classes that already dispatch the screen's other events. The review flow is also launched by hand-building the Play dialog intent. I want both routed through the shared callbacks, with the review flow started through the Play review library's own launch call. The user-visible behaviour should stay the same: network changes still reach the screen, and the app still resumes once the review flow ends.

Today ConnectionUi builds ConnectionUiPresenter with viewModel::onInternetStateChanged. The presenter calls that with true when the default network becomes available and false when it is lost or Wi-Fi is switched off. For the review request, it attaches AppReviewFlowListener with the review manager, the activity and continueResume. I plan to pass ConnectionCallback(this, 3) to the presenter instead. ConnectionCallback picks its handler by protocolId and casts baseContext differently in each branch, so the id and the activity must belong to the same case. I still need to confirm that case 3 expects a ConnectionUi and does what onInternetStateChanged did. ConnectionCallback is now a Function1 of Any? to Any?, so the presenter's parameter has to widen to (Boolean) -> Any?.

For the review request I plan to use DelegatingCallback(reviewManager, this, continueResume, 4). Its onComplete becomes typed on ReviewInfo, casts target to ReviewManager and payload to ConnectionUi, and calls launchReviewFlow. That replaces building the PlayCoreDialogWrapperActivity intent with the confirmation intent, window flags and result receiver by hand. It is less fragile than copying the library's internals. The resume callback should still run after the flow ends, whether it succeeded or failed. I need to check what happens when requestReviewFlow itself fails, so the screen never stalls. Tests should pin down that continueResume runs exactly once in both the success and failure paths, and that true and false network changes both reach the connection handler.